Two upload requests are built wrong. The hosted avatar upload never sends the "mobiquoid" header, although the request factory builds it and HostedAvatarUploadFeature sends it. The forum image upload always sends the file under the field "file", because the URL it compares against is always empty. The forum image endpoint expects the field "image". As a result, hosted avatar uploads and forum image uploads can be rejected or handled as the wrong kind of request. Both requests should match what their endpoints expect: the header on the avatar upload, and the "image" field on forum image uploads.

In createHostedAvatarRequest I already build a headers map holding "mobiquoid" = "3", but the builder chain never receives it. The chain sets the URL, the common params, the file param "avatar" and the content type, so the map is thrown away. The fix is to hand it to the builder with setHeaders. I also declare the local maps in this factory as HashMap instead of Map. UploadParamsBuilder's setters probably take HashMap, but I need to check that before relying on it. The Javadoc on this method currently admits that the header is dropped, so I rewrite it to say the header is sent, as HostedAvatarUploadFeature does.

createForumImageRequest clears uploadUrl to null and then compares the forum_image and chat_image patterns against it with equalsIgnoreCase. Against null both comparisons fail, so fileFieldName always ends up "file". I see two ways to fix this: stop clearing the argument, or fall back to the forum image pattern when the URL is blank. I choose the fallback, placed just after filePattern and fileFieldName are declared. This method only ever targets the forum image endpoint, so a blank URL should mean that endpoint, and the existing comparison then picks "image". A caller-supplied chat_image URL would also pick "image" if it reached this point, but because the value is cleared first, the default always applies for now. uploadUrl is probably also the URL the request goes to further down, so defaulting it fixes the destination as well; I should confirm that. The comment claiming that "file" is what gets chosen becomes false, so it goes.

Tests should pin down three things. The hosted avatar params carry the mobiquoid header with value "3". The forum image params use the file field "image" and the forum_image upload URL. The avatar method selection is unaffected: "set_avatar" for versions ending in vb40_2.1.5 or vb40_2.1.4, and "upload_avatar" otherwise.